The add-success screen no longer builds against the project's real dependencies. It calls event, lifecycle, permission, view-capture and input-limit helpers from packages that are no longer in the project. Sibling add-device screens have already moved to EventBus, RxLifecycle's activity events and EasyPermissions. This screen should do the same without losing its current behaviour: the finish, refresh and added-device events, saving the QR image after permission, the settings prompt only on permanent denial, and the rename flow. Separately, a renamed channel is saved under the device id where the user id belongs, and that should be fixed.

Right now the activity leans on wrappers that are no longer in the project. EventCenter posts every TestEvent, LifecycleEvent.DESTROY ends the two timer chains, and permission.PermissionHelper supplies both the callbacks interface and the result handling. ViewCapture grabs the QR view for saving, MediaPermissionHelper gates that save, and ViewExtKt limits the device-name input. The sibling activities (AddGuideResetDeviceActivity, AddGuideByQRActivity, AddGuideByAPActivity) now import org.greenrobot.eventbus, com.trello.rxlifecycle4.android.ActivityEvent and pub.devrel.easypermissions directly. This file has to line up with them or it won't compile.

The mapping is mostly one-for-one. Every EventCenter.getDefault().post becomes EventBus.getDefault().post, keeping the same action strings, so subscribers elsewhere still receive "com.auvilink.add.finish", the refresh-list action, "com.auvilink.add_device_success" with strArg, the guide and failure closers, and the migrate-success event. bindUntilEvent takes ActivityEvent.DESTROY. The class implements EasyPermissions.PermissionCallbacks. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, and the permanent-denial check becomes somePermissionPermanentlyDenied. I could write a thin local adapter to keep the old names, but the other screens call the libraries directly. Another indirection layer would only make this file different from them.

For the QR save I switch to the project's own helpers: BitmapUtil.captureView for the view snapshot and the mirelia PermissionHelper.requestMediaPermission for the media grant. The captured bitmap still goes into qrBitmap, so onPermissionsGranted can save it when the grant arrives through the system callback. The lambda's argument probably reaches Java as a plain Object, because the helper is Kotlin with a generic or unboxed callback type, so I cast it to Boolean before passing it to saveQrIfConfirmed. I need to check that the helper never delivers null there, since unboxing null would throw. The input limiter now lives in ViewExtKtKt as invokeOnEditTextInput. The name is odd, but I pass the same arguments, and I still need to confirm it limits length the way the old call did.

AppSettingsDialog.Builder was being called through single-letter methods c and b. I replace them with setRationale and setNegativeButton, the builder's named setters, on the assumption that c set the rationale and b the negative button. That assumption needs a check. The dialog should still appear only after a permanent denial, and a one-time denial should still show nothing.

Two non-mechanical points come up. First, RequestMaker.getAddSingleDevice now returns a MyRequest, not a String. The local variable's type has to change, and I need to confirm that HttpRequestAsyncTask accepts that type when it executes. Second, saveChannelName passes addedSuccessBean.deviceUid as the fourth argument to renameHelper.updateName, which is the user-id slot. That saves the channel name under the wrong owner, so the lookup by user probably never finds it. I pass sharedPrefHelper.getUserId() there instead, and keep channel index 0 to match submitRename.

For tests, I want a rename through saveChannelName to be stored under the current user id, with the device uid as the device key. Posting from initData and the finish path should reach EventBus subscribers with the same action strings as before. Timers should be disposed on DESTROY. A permanent denial should show the settings dialog, and a temporary one should not. A grant that arrives through onPermissionsGranted should still save the bitmap captured earlier.